Several parameters in the comment sheet class still have meaningless names like `str`. This affects showing the input hint, showing with a pre-filled mention, and the send callback, and the comments that describe these methods repeat the same opaque name. Readers have to trace each call to learn whether a string is a hint or the user's typed text. The wanted outcome is that these parameters and their comments read as what they hold, with no change in behaviour.

In CommentSheet, `showMessage(String str)` sets the string as the input editor's hint and then opens the input dialog. `showWithMention(Activity, String str, ListBean)` appends the string after whatever is already in the `MentionEditText` and moves the cursor to the end. The anonymous `InputListener.onSend(String str)` forwards the string to `presenter.sendItemComment` together with `mentionLabels`. In each case the name `str` says nothing about the role. The first is a hint. The other two are comment text.

I rename them to `hint` in `showMessage` and `text` in `showWithMention` and `onSend`. I also update the inline comment in `showWithMention` so it refers to `text` rather than `str`. I considered more specific names, such as `mention` for the appended string, but I chose `text` for both because the method only concatenates whatever it is given and then puts it in the editor. A narrower name would claim more than the code enforces. The `onSend` override must match its interface, so `CommentInputDialog.InputListener` gets the same `text` name for consistency. Java does not require matching parameter names, but readers benefit when they line up.

This is purely a rename, and bodies, calls and control flow stay identical. The null and finishing checks on the activity remain as they are. Tests don't need new assertions. The existing behaviour to keep pinned is that the hint is applied, the text is appended with the cursor at the end, and `sendItemComment(false, text, mentionLabels)` is called. The main check is that the project still compiles.